PageLoader2 still routes its null checks through a project-local Preconditions helper and resolves its message strings through app.app.Continuation.core.core.StringTable. The neighbouring classes no longer do this: they use Kotlin's Intrinsics and one shared string decoder. Bring this class in line with them. Then the codebase relies on a single runtime-check facility and a single decoder, duplicate helpers can be retired, and behaviour stays consistent across classes.

Right now PageLoader2 calls Preconditions.checkNotNull on the incoming pageCache and on tncConfig. It calls Preconditions.checkNotNullValue on the router returned by Router.getRouter(). Several message strings, including the route name passed to router.build, come from StringTable.decode. The sibling classes being migrated move to kotlin.jvm.internal.Intrinsics and to app.core.crypto.base64.decode.StringDecoder.decrypt. If this file stays on the old helpers, the codebase keeps two parallel check utilities and two decoders. I map checkNotNull to Intrinsics.checkNotNull and checkNotNullValue to Intrinsics.checkNotNullExpressionValue, because the router check guards a returned value, not a parameter. I leave the NativeDecoder.decode call on the tncConfig message alone; the other files keep their NativeDecoder calls too.

The risky part is the decoder swap. The byte arrays and keys, such as 58, 35 and 229, are passed through unchanged, so the new decrypt has to produce the same strings the old decode did. The route argument to build matters most: a wrong string there would send navigation to the wrong place, not just garble an exception message. I still need to confirm that StringDecoder.decrypt uses the same algorithm as StringTable.decode. I also need to check whether Preconditions and StringTable have any remaining callers once this file is done. A test should pin down that the route string passed to build is unchanged. It should also check that passing null for pageCache or tncConfig still throws.